The shared Compose theme colours are named in lowerCamelCase (colorPrimary, colorSwitchUnchecked and similar). This clashes with the usual PascalCase convention for Compose Color constants and makes theme code inconsistent. They should follow PascalCase, and every screen using them should keep building and look the same.

The no-CDEK-ID bonus panel imports colorPrimary and colorSwitchUnchecked from the compose theme package. It passes them as checkedThumbColor and uncheckedThumbColor to SwitchDefaults.colors on a Switch that is always unchecked, with both track alphas at 0.3f. Once the theme declarations take PascalCase names, these imports stop resolving. So this file has to move to ColorPrimary and ColorSwitchUnchecked. Nothing else here changes: the colour values and the alphas stay as they are.

I could keep the old lowercase names as deprecated aliases so callers migrate gradually. The users are all inside the project, though, so I prefer to rename every call site together and leave no duplicate names behind. That means BonusPanelNormal and InfoStateStyle need the same import and usage updates. colorInfoStateWarningBackground still needs a look so its name stays consistent with its declaration. The main check is that the project compiles. Any screenshot coverage of these switches should show no visual difference.